When a SQLite operation in the content flag repository throws, the exception is only logged and the observable never terminates. Subscribers hang, and a failed cache read even blocks the network fetch. A failed cache read should fall through to the network, and other database failures should reach callers as errors.

Each database block runs inside an emitter lambda. On success it calls emitter.onComplete(); the catch only logs "some serious exception" and returns, leaving the stream open forever. This hurts most in the cached read. The existing comment notes that concat subscribes to the network chain only after the local read completes, so a thrown read means the network is never contacted. The nested blocks inside the network chain, probably the persist step after fetching, have the same silent hang.

I treat the two kinds differently. A failed cache read is recoverable, so I complete the emitter and let Observable.concat move on to the network. A failure in the nested blocks is a real fault, so I call emitter.onError(e) and the subscriber sees it. I apply this in both methods that share the pattern. A test should force the local read to throw and check that network results still arrive. A second test should force the nested database step to throw and check that the subscriber gets the error.